Parsing a services-file line into a service entry is too lenient and too sloppy. A line with junk before the valid entry still parses, because the match can start anywhere. The description also keeps surrounding whitespace. Parsing should accept only text that begins with a valid entry, and descriptions should come back trimmed.

Right now parseObject runs SERVICE_ENTRY against the source with matcher.find(). That scans forward and accepts the first match anywhere in the string, so leading garbage is silently skipped and a ServiceEntry is still built. It also hands matcher.group(PATTERN_IDX_DESCRIPTION) to the ServiceEntry constructor as it is, so padding the regex lets through ends up in the description. I switch to lookingAt(), which anchors the match at the start of the region but not at the end. The parsing that follows the match (the `String s;` part) probably depends on trailing content, so matches() would be too strict. I wrap the description in StringUtils.trim. That helper is null-safe, which matters if the description group is optional and doesn't take part in the match.

The existing comment still holds: on no match we return null with the position left at 0, so parseObject(String) throws ParseException. Tests should check that a line with leading junk now fails with ParseException. They should also check that a valid line with padded or missing description text yields a trimmed description or null, without an exception. A plain well-formed line should parse as before.